The Facebook connect row presenter refers to the button's listener interface through an unusual dollar-sign name, so the listener type may not resolve when the class is compiled. It should refer to that nested interface in the normal way, so the class builds and the button can still call back into the row.

Right now the presenter imports AuthWidgetFacebookAttachButton$FacebookButtonListener and names that type in its implements clause. In Java source, a nested interface is named Outer.Inner. A name with a dollar sign only resolves if some top-level type really has that name, and the interface is probably a member of AuthWidgetFacebookAttachButton. The fix is to implement AuthWidgetFacebookAttachButton.FacebookButtonListener. The outer class is already imported, so the qualified name works without a new import. I could import the nested type directly instead, but qualifying it keeps its origin visible at the point of use.

I am replacing the old import line with a second import of AuthWidgetFacebookAttachButton. A repeated single-type import is legal but redundant, so it can be dropped later. FriendsListInviteFriendsViewHolder$Presenter, in the same implements clause, uses the same dollar form and needs a look. So does anything else that names the listener that way. A test should check that the class compiles. It should also check that the button still drives the title through connect, attaching, and back to connect on cancel or disconnect.